This fragment is out of step with the shared libraries it uses, and the other screens in the module are being moved over at the same time. It still calls the skin manager through short accessors whose names are unclear, reads response events through page/response-id getters, checks a detail-page config flag, and drives login navigation through ARouter directly instead of through the project's router helper. It should use the current skin, event, config and routing APIs, and keep the same behaviour: tab colours, event dispatch, when the trend/K-line screen opens, and the login redirects for the order page.

The fragment touches four shared APIs. `initTabs` gets the tab text colour list from `SkinManager.f().a(R.color.text_main_red_selector)`. `onEvent(ResponseEvent)` reads `getResponseId()`, `getPageId()` and `getData()` and packs them into a `Message`, with the page id in `arg1` and the response id in `arg2`. The two click paths check `mConfigInfo.isOpenDetailActivity()` to choose between `QLTrendKlineActivity` and the order flow. When subId is 4 and the user is not logged in, they build a Postcard with `ARouter.getInstance().build(...)` and call `postcard.navigation(getActivity(), 1)`.

The sibling trend/K-line fragment and activity, and the options order fragment, are moving to the same newer names. So this is a module-wide switch, and this file probably stops building against the updated libraries unless it follows. The skin manager now exposes `getInstance().getColorStateList(...)`. `ResponseEvent` carries `getArg1()`, `getArg2()` and `getObj()`. The config uses `isShowTrendKline()`. Routing goes through `ARouterUtils.build` and `ARouterUtils.navigate(postcard, activity, requestCode)`.

I keep the mapping faithful and do not restructure anything. `arg1` becomes the page id and `arg2` the response id, matching how the `Message` is already filled, so the handler downstream sees the same values. Swapping these would quietly misroute responses, so I check that pairing carefully. For routing, I could leave the bare ARouter calls, since `Postcard` stays in use. But the sibling screens already go through `ARouterUtils`, and using the helper keeps navigation in one place. I still build the Postcard and attach `from_which_page` myself, because the helper accepts a prepared postcard. The `ARouter` import may become unused here, which still needs a look.

The edge cases are in the two click branches. subId 4 with no trade login (options) must still open `/options/activity/LoginForQQActivity` with `from_which_page` 13 and request code 1, then return without navigating further. The stock branch with no `isGpLogin` must still open `/hsstock/activity/LoginForGPActivity` with 14 and request code 1. `isShowTrendKline()` must mean what the old flag meant: when it is true and subId is not 4, `QLTrendKlineActivity` opens. I should confirm that in the config class rather than assume it.

A test should check three things. First, a `ResponseEvent` with distinct arg1 and arg2 produces a `Message` whose `arg1` is the page id and `arg2` the response id, with the object passed through. Second, with the trend-K-line flag on and subId 4 while logged out, the router helper receives the correct path, extra and request code 1, and no intent is started. Third, the tabs still get the red selector colour list.